In ReaderManager, the ActivityHandler field and its getter are named "lifecycleHelper", but callers only use it to post runnables, immediately or delayed. The openChapter parameter is called "flag", which says nothing about its meaning. Rename both to describe what they actually are, so call sites in ChapterPager and ChapterSaveTask read clearly.

ReaderManager builds an ActivityHandler in its private constructor, with itself as the MessageListener, and exposes it through getLifecycleHelper(). Every use I can see posts work through it: postSafely in ChapterSaveTask.onResult and ChapterPager.showResult, and postDelayed for ReadThroughTask. "Lifecycle helper" suggests it observes or manages the activity lifecycle, which these callers never rely on. I'm renaming the field and getter to handler and getHandler(), which matches the type and how it is used. I'm also updating the javadoc in ChapterSaveTask and ChapterPager to say "the manager's handler". openChapter's boolean "flag" picks between loadChapterBackward and loadChapter, so I'm calling it "backward" and rewording its doc to match.

This is a rename only, and behaviour stays the same. The same branch runs for the same boolean value, and the same handler instance is returned. The getter is public, so I still need to search the whole project for any other caller of getLifecycleHelper() before removing it, because a missed one would break the build. No new test is needed beyond confirming the build compiles and chapter loading still posts its results as before.